Data requests in this training-detail screen, like others across the app, hand the application handler a bare message number 54. That number says nothing about its meaning and is easy to mistype or let drift. Requests should use one shared, named message type instead.

TrainingDetialActivity builds two requests. One is the 1104 detail load and the other is the 1173 join request. Both fill a MapCache with Callback, DataType and parameters, then call HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). The literal 54 is the "require data" message that the application handler dispatches on. Other screens repeat it: TargetListFragment, GroupIntroduceActivity, GroupSearchActivity, MarkTestActivity and CitySettingsActivity. CitySettingsActivity even needs a comment to explain what 54 means. Holder-type numbers like 20, 80, 145 and 1 have the same problem elsewhere.

I'll reference MessageConstant.RequireData from com.library.communication and import it here. I'm not adding a local constant, because the value is shared across the app and a per-class copy could drift. The behaviour stays the same only if RequireData really equals 54 and the handler's switch uses the same constant, so I still need to check that. No edge cases change. A check should confirm that both the 1104 and 1173 paths still reach the handler under the same message type and that their replies still arrive on mHandler.